This alert task no longer lines up with the classes and methods it calls. The overlay work, its transform step and its completion callback now live under different class names. The metrics updater and the coded event recorder have renamed methods. The system-services holder exposes its value under a new field name. The task needs to build and behave exactly as before against these APIs. The same background-then-executor flow and the same announcement must hold, and the same cancellation reason codes (12, 13, 5, 6) must be recorded before each cancel or finish.

Right now the run method branches on `i`. In the first branch, when the controller has a current job, it submits that overlay's work to `mapOverlay.backgroundExecutor`. It then transforms the result with a function built from the overlay and `true`, and attaches a callback built with `(mapOverlay, 1, false)`. The transform and the callback both run on `mapOverlay.executor`. When `i == 1` it asks the secondary provider's `RouteAnnouncer` to announce the wrapped system services. When `i == 2` it records reason 12 and calls `cancelCurrent()` if there is a pending job, then records 13 and finishes the current job. The last branch asks `MuteStateManager.shouldSuppressAlert` about the pending and current jobs' requests and records 5 or 6 in the same way.

What breaks is only naming. The updater now resolves a recorder through `resolveSession` instead of `metric`. The coded recorder takes its code through `recordCount` instead of `record`. The services holder's field is `state`, not `value`. The background callable, the transform function and the callback are now `ValueSupplier2`, `PlaybackStarter` and `AlertCallback`. The sibling call sites in `PlaybackCallable` are being moved to the same `resolveSession`/`recordCount` pair, so this file has to follow or the metric calls won't resolve.

I'm keeping this a straight substitution at each call site. I could add a thin adapter that keeps the old `metric`/`record` names alive, but that leaves two spellings of one operation around. The point here is to converge on the new API. Nothing about ordering changes. The recorder call still comes right before `cancelCurrent()` or `finishCurrent()`, the cast to `CodedEventRecorder` stays, and the executor arguments stay the same. I'll keep the local name `overlayFunction` even though its type becomes `PlaybackStarter`. Renaming locals adds churn without changing anything.

There are a few things to verify rather than assume. `PlaybackStarter` needs a constructor taking a `MapOverlay` and a boolean, and it must be usable as the transform function `ValueCombiners.transform` expects. `AlertCallback` must accept `(mapOverlay, 1, false)` with the same meaning the old callback gave those arguments. `ValueSupplier2` must produce what the starter consumes. The recorder kinds must not get mixed up. The deduped-legacy counter elsewhere is a `DurationRecorder` and moves to `recordOnce()`, not `recordCount`. Only the cancelled-reason counter here takes an integer code. `Checks.wrap` should accept whatever type `state` has. Other callers of the old names probably exist in the files not yet updated, and they need a sweep too.

A test should pin behaviour, not names. In the first branch with a current job, the callable must be submitted to the background executor, while the transform and callback run on the overlay executor. With no current job, nothing is submitted. For `i == 2` with both jobs set, reason 12 must be recorded before the cancel and 13 before the finish. With no current job, only 12 is recorded. For the suppression branch, 5 and 6 must be recorded only when `shouldSuppressAlert` returns true for the respective request. With a null pending job, or a pending request that is not suppressed, neither 5 nor a cancel should happen.